The child messaging screens give uneven feedback after server actions. Removing a friend and resetting the share code only reload the overview, whatever the result, with no toast. Creating a group does not open the new chat. Disbanding a group says "群聊已解散", which does not mention that the group is also deleted. Each action should report its real outcome, and disbanding should read "已解散并删除群聊".

At present, onConfirmLeaveGroup and onConfirmDeleteGroup each pass an inline lambda to controller.api.request. On success it toasts and calls controller.onGroupLeft; on failure it toasts res.error or a fallback. The sibling handlers in the messages tab are weaker. Friend removal and code reset reload the overview without checking the result. Group creation toasts and reloads, but leaves the user in the list. I want these handlers to follow one pattern, so I'm moving the result handling into small named callback classes passed through the request's callback parameter. For this pane that means LeaveGroupResultCallback and DeleteGroupResultCallback, each holding the controller. Patching each lambda in place would keep the logic scattered and harder to share.

The leave callback should keep its current behaviour. The delete callback should toast "已解散并删除群聊" on success and still call onGroupLeft. Failures should still surface the server error. I'll check that the request signature accepts a named callback after an optional body, since the DELETE call passes no JSONObject.

The tests should pin several things. The new disband toast. A second removal confirm from a stale dialog should show the server's "你们还不是好友". A code reset should toast "分享码已更新！". A newly created group's chat should open straight away in the pane.